In the album grid, a cell that is rebound to the same album thumbnail object it already shows does not get rendered again. It can stay blank or stale after being rebound. Such a cell should still render its thumbnail, but it should not be detached and re-attached.

Right now the bind path compares by identity. If the holder's album already has this exact thumbnail object, alreadySet is true. Only when thumbnail is non-null and not alreadySet does it detach, set holder.album, call cacheManager.attachTarget and then cacheManager.renderSlot. Any other case goes to the final else branch, which is meant for the no-thumbnail case. So an already-bound holder with a real thumbnail falls into that else branch and never calls renderSlot for slotIndex and i. Skipping the reload was intended. Skipping the render was not.

I am keeping the identity check, so the attach work is still avoided. I am adding a separate branch for a non-null thumbnail that is already set, and it only calls renderSlot. Dropping the alreadySet check entirely would reattach on every bind, and that is what the check exists to prevent. I will reword the comment to match. A test should bind the same album twice and assert that attachTarget is called once and renderSlot twice. It should also check that a null thumbnail still takes the existing else path.